Alarms that arrive while ErrorLogger is queueing are handled by more than one component, and those components do not reach the logger's queueing flag and pending queue the same way: some call accessor functions, others read fields under older names. The result is a codebase that does not agree with itself and probably fails to build against a single logger surface. I want every caller, AlarmService included, to use one consistent way of checking whether queueing is active and of adding to or draining the pending alarm keys and bundles. Alarm behaviour must not change.

Right now AlarmService treats the queueing state as functions. It calls isQueueing(), pendingKeys() and pendingBundles() when a type 1 or type 2 alarm arrives, and does the same when it drains the queue. Each key is the type digit followed by System.currentTimeMillis(). The drain takes index 0 of the key list, removes it, looks up and removes its bundle, and reads the type from the first character of the key. NotifyReceiver does the same queueing against isrunning, keys and dataMap. Other callers use report() or reportError(). The ErrorLogger surface is being settled on property-style isQueueing, pendingKeys and pendingBundles. If those are plain properties on the object, which is probably the case, the call syntax in this service will not compile.

The fix is to read them as properties at every call site here. That way AlarmService and NotifyReceiver share one list and one map, and an alarm queued by either one is drained by the same FIFO logic. I could keep function wrappers in ErrorLogger so this file stays as it is. I won't, because that leaves two ways into the same mutable state, which is the inconsistency I am removing. The isNullOrEmpty checks still work on non-null collections, so I leave them as they are to keep this a pure access change.

The behaviour must stay identical. Keys keep the same format, the oldest entry still comes out first, and the type is still taken from a single character. Two alarms of one type in the same millisecond would still share a key, with the later bundle replacing the earlier one. That is unchanged here, and NotifyReceiver's comment says the same.

Beyond this file, the other ErrorLogger callers need their report/reportError calls updated to the new name, and the background-submit helpers need aligning. Any remaining callers still need a look. A test should queue type 1 and type 2 alarms while the flag is set, then check that draining returns them in insertion order with the right type and bundle and leaves both collections empty.